Several screens, the integral/score HTML page among them, still call the loading hint and title bar through method names that the shared UI components no longer use. They should work against the current component API, with the same title, loading indicator and back-button behaviour as today.

In bindData this activity calls LoadingHint.show(getContext()) and then sets the title with titlebar.setTitleText(title). In setListener it wires the back button through titlebar.setLeftButtonListener with an IntegralCommonCloseListener. The shared loading-hint and title-bar components now probably expose these as showHint, setTitle and setLeftButtonClickListener, so the old calls no longer line up. I could keep the old names as aliases inside the components, but that leaves two names for each action. I would rather update every caller. The same renames are needed in the other activities, along with the list-view, dialog and hide-hint calls there.

This is only a rename. The type handling stays as it is: any type other than 0, 1 or 3 still produces URLs ending in "null" and a null title, which now goes to setTitle. Where this screen dismisses the hint still needs a look, since hiding now appears to take no context. A test should open the activity, check that the hint appears and the title is set, and check that the left button closes the screen.